A conversation config update for a conversation that has no instant messaging, such as a plain voice call, makes the IM service log an error and throw an invalid-conversation-id exception. That update also goes to every other conversation service. The IM service should quietly ignore conversations that are not its own, so these updates stop failing and stop producing false errors.

Right now the config update path looks up the conversation in `conversationMap`. When nothing is found it logs at error level and throws `InvalidConversationIdCoreException` with the conversation id as a string. But the conversation service hands each config update to every service. For a voice-only conversation the IM map has no entry, so a normal case is handled as a fault. The exception probably breaks or disturbs the fan-out to the other services too, though I still need to check how the caller deals with it.

The fix is to treat a missing entry as "not mine": log at debug level with the conversation id and return early, before `validateChatRoomConfig` and the capability lookup. The null branch can't tell a real bad id apart from a non-IM conversation, so the error is lost either way. That's acceptable, because any id should be checked by the service that owns the conversation. The test calls `updateConversationConfig` on a fresh service with a newly generated `ConversationId` and a default `ConversationConfigCore`, and asserts that it does not throw.